Every fragment's onCreateView casts the result of each findViewById call to its view type, for example (TextView), (ImageView), (AdView), (EditText) and (RelativeLayout). Newer platform and support libraries make findViewById generic, so these casts are now redundant. They clutter the code and show up as lint or IDE warnings. The view lookups in GameFragment and in the other fragments should read cleanly with no redundant casts, and view binding and behaviour should stay exactly as they are.

In GameFragment.onCreateView I inflate fragment_game, look up the AdView, the two track TextViews, and the back, OK, rec and play ImageViews. I cast each lookup explicitly before assigning it to a local or a field. Now that findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. So each cast only repeats the declared type of imageViewTrack1, imageViewBack, mAdView and the rest. I drop the casts and keep everything else as it is: the ad request setup, the typeface loading from font.ttf, and the listener wiring.

I could keep the casts and suppress the warning, but that keeps noise around for no benefit, so removing them is the better path. Type inference only works when the target has a concrete type. That holds here because every lookup is assigned to a typed field or local, and none is passed straight into a method call or chained. The same cleanup applies to EndFragment (including the final EditText local), StartFragment and DialogFragment, so I update those together to keep the style consistent. This probably depends on the project's compile SDK or support library being new enough to have the generic signature, which I should confirm in the build config. There is no behaviour change to test. The check is that the project compiles and each screen still inflates and responds to taps as before.